In the border editor, changing the border color through the color picker dialog does not count as an edit, so pressing back afterwards exits silently and drops the change. The border-size slider also computes its scaling factor from the radius slider's range instead of its own. Both should behave consistently.

The onEvent handler for EventColorPicker updates mViewModel.borderColor and redraws through getBorderedBitmap. It never sets isDiscard, and its comment even notes that it differs from the EventColorPick path. Because the back-press logic probably relies on isDiscard to decide whether to prompt, a color picked in the dialog can be lost without warning. The simplest fix is to set isDiscard = true at the start of the handler, the same as the EventColorPick handler, and to rewrite the comment so it no longer describes the old gap. I am not adding a separate dirty flag, because one shared flag keeps the prompt logic in one place.

Separately, sliderFactorBorder is built from sliderRadius.valueTo. It should use sliderBorderSize.valueTo, since that factor scales the border size. If the two sliders have different maximums, the current size mapping is off. A test should check that a dialog color pick followed by back shows the discard prompt, and that the border factor follows the border-size slider's range.